The option T-frame screen still gets its push-listener and socket-state calls from the old app.net.NetworkManager singleton. The sibling screens are moving to network.PushManager for these calls: transaction detail, odd-lot real-time diagram, deal volume and the finance list manager. This screen needs to follow so that everything uses one owner for push listeners and connection checks. It also needs to keep working once the old entry point goes away. What users see should not change.

BaseOptionTFrame uses NetworkManager.getInstance() in three places. In onDestroyView it calls removePushListener(pushObserver) right after unregisterPush. In onResume it checks isSocketConnected on "E" or "S", depending on isOsf, before it calls queryOption. In the query callback it calls hasPushListener and then addPushListener, so pushObserver is attached only once across queries. The other fragments are switching these same four calls to network.PushManager with the same method names and arguments. So the clean move here is to change the import and point each call at PushManager.getInstance(). I don't want a local wrapper or a mix of old and new managers. Splitting them is the real risk: if the listener is added through one manager and removed through the other, it would leak and keep receiving pushes after the view is destroyed.

The app.net.PushListener import stays, because pushObserver is still typed by it. I should confirm that PushManager.addPushListener accepts that type. I should also check that isSocketConnected takes the same server-label strings, "E" and "S". Otherwise onResume would quietly skip queryOption, and the screen would wait on onTelegramEvent. Subclasses of this abstract fragment probably need a look for their own NetworkManager calls too. A test should cover three things: resume with a connected socket triggers exactly one query; repeated queries register the observer once; and after onDestroyView the observer is no longer registered.